The views in the rounded icon item have generic names, `contentView` and `titleView`, that don't say what they do. One is the unlock button and the other is the apply button, which makes the adapter and tests easy to misread. The item's views should be named after their purpose.

In `ApplyIconAdapter`'s bind, a `locked` flag decides which of two views in the `RoundedItemBaseBinding` is visible. `contentView` shows when locked and fires `onUnlockClick`. `titleView` shows otherwise and fires `onApplyClick`. The names hide that these are the unlock and apply actions, so anyone wiring clicks has to remember the mapping. I'm renaming them `tvUnlock` and `tvApply`, following the `tv`/`imv` prefix style that `ProBannerBinding` already uses for `tvTitle`, `imvClose` and `imvIap`.

I won't just add comments, because comments don't help at the call sites. The binding fields come from the layout ids, so the ids in the item layout must change, and the binding class then follows. The `ProBannerBinding` constructor still takes parameters named `iconView`, `animationView` and `titleView` while assigning `imvClose`, `imvIap` and `tvTitle`, so I'll align those parameter names too. The visibility and click logic itself stays the same. The instrumented `IconPackTest` taps these views, so it needs updating to tap `tvUnlock` and then `tvApply` before it checks the pinned shortcut. Other references to the old ids probably exist elsewhere and still need a search.